The library's stats row builds its labels by lowercasing translated strings and putting them after the count, as in "3 in history" or "2 subscriptions". That reads oddly and breaks in languages where lowercasing or word order doesn't fit. The wanted label is the plain, title-cased name followed by the count, like "History 3".

Right now statsRow shows each non-zero count as English-shaped phrasing around a translated word. The history one is "$history in " plus the lowercased R.string.history, subscriptions is the count plus the lowercased R.string.subscriptions, and favourites is a hardcoded "N favourites". Calling lowercase() on a resource string assumes English casing rules. Stitching "in" around it fixes one word order that translations can't change. I'm switching to a label-then-count form: the resource string as it is, then the number. That keeps whatever casing the translation provides and gets rid of the hardcoded "in". Favourites has no string resource here, so for now it becomes a literal "Favourites". Moving it into a resource probably belongs in a later step.

The zero-count guards stay as they are, so an empty category still hides. The Row layout and its spacing don't change. Any test that looks up the old text, such as "N in history", will need the new label form. A test should check that a non-zero history count appears as the history label followed by the number, and that a zero count shows no label at all.